The text dialog's alignment button tracks its state in a field named fontIndex, which has nothing to do with fonts. That name misleads anyone reading the alignment cycling or the font code. The alignment state should carry a name that says what it is, and alignment behaviour must stay exactly the same.

The click listener reads and writes the activity's fontIndex to step through three alignment states. At 1 it sets gravity 3 (LEFT), sets the right-align icon and moves to 2. At 2 it sets gravity 5 (RIGHT), sets the left-align icon and moves to 3. At 3 it sets gravity 17 (CENTER), sets the center icon and moves back to 1. Any other value leaves the alignment unchanged. The field starts at 1 in the activity, and the dialog sets textEdit to CENTER gravity. So fontIndex only ever holds alignment state, and the name is simply wrong. I am renaming it to alignIndex in the activity. In this listener I am updating the three comparisons, the three assignments and the comment that names it.

This is a pure rename, so the values, the order of the cycle and the icons all stay as they are. I am not remapping the states to Gravity constants, because that would mix a behaviour change into the rename. Other files that read fontIndex still need a look so the rename is complete and the project compiles. A test should check that repeated clicks starting from 1 give gravity 3, then 5, then 17, with the matching icons each time.